The goods detail screen still reads the goods item by its old field names for the icon file, the price values, the preview images and the video link. The goods model has probably been reshaped, so the screen no longer lines up with it. It should read the item's current fields so that the detail page shows the right icon, price, previews and video again. The price must follow the same free, discounted, plain and fixed-price rules as the market list.

Today the detail screen builds the icon URL from item.id and item.image. It works out the price from fixedPrice, price and discount, and it takes previews and videoUrl for the preview strip. The goods item probably no longer carries those names: the market list in the other activity is moving to the same set. The image file name now lives in summary and the fixed price in order. The base price is in priority, the discount factor in weight, the preview list in images and the video link in category. Some of these names are unclear for what they hold, but they are what the model offers, so I map each old field one to one and keep the logic as it is.

I keep the price rules exactly as they are, only with the new names. A negative order means there is no fixed price. Then a priority of zero shows the free text. A positive weight shows priority times weight cut to an int through priceFormat, so 9.9 at 0.5 gives 4. Otherwise a positive priority goes through priceFormatUs. An order of zero is free, and a positive order is formatted directly. The null check on the video before picking a thumbnail stays.

The market list has to change the same way, so both screens agree on the price text. A test should cover each price branch: free base, discounted and truncated, plain, fixed zero and fixed positive. It should check that the icon URL uses the new image field, and that previews and the video come from the new fields, including the case where no video is set.